In the Stripe card setup-intent call, the serialized JSON request payload sits in a local variable called `map`. That name suggests a Map when the value is really a String, so the request-building code is misleading. It should read clearly, and behaviour must stay exactly the same.

Right now `stripeCardsetupIntent` takes a `Map<String, Object> hashMap` and runs it through `GsonUtils.toJson`. It stores the resulting String in a local named `map`, then passes that to `RequestBody.create` along with the JSON media type. Having both `hashMap` and `map` in the same method makes it look like the code is handling two maps. The second one is actually the JSON body text, which matters to anyone debugging what gets sent to `stripeCardsetupIntent` on the pay service.

I'm renaming the local to `requestJson`, which says both what it holds and what it's for. I'm leaving the `hashMap` parameter and the oddly capitalised `PaymentListListener` callback alone, because renaming those reaches into the method signature and wider conventions. The variable is local, so nothing else needs to change. Serialization, the media type, and the subscription flow all stay the same. No new test is needed. Existing tests of this call should pass unchanged, and it is probably enough to compile and check that the same request body is sent.